The featured match tab no longer builds against the shared libraries it depends on. Page tracking has moved to a new tracker type with a different way of supplying user info. The card's handled flag has a new name. The empty-state view takes differently named arguments. Helper code in the same package also needs to reach the tab's card adapter, its membership prompt and its complete-profile hint, but these are private. Please bring the tab up to date so it compiles again. Tracking, the handled-card update and the complete-profile empty state should keep working as they do now.

Today the fragment's trackingAction returns a TrackingConfig block that builds a UserInfo from the origin reference and origin reference type. The like-status subscriber finds the card by id and sets isHandled, status and likedType. showCompleteProfileHint binds the EmptyView with iconRes, text, actionText and actionClick. The adapter, showVipDialog and showCompleteProfileHint are all private. The libraries around the fragment have changed. Tracking is now an EventTracker that takes a userInfoBuilder property, MatchCard exposes handled, and bindState takes icon, content, button and onClickBtn. So the fragment has to follow the new names.

For tracking I am assigning SetPickerRoleAction.instance to userInfoBuilder instead of keeping an inline lambda. The new tracker expects a builder object, and that one already exists. I have not yet confirmed that it reads the same origin reference and origin reference type the old UserInfo carried, so I need to check that before trusting the page events. The handled rename matters beyond this file. MatchCardBinder now disables ivLike from card.handled, so setting the renamed field is what keeps a liked card's button off after the adapter rebinds it. The empty view keeps the same icon, the same Chinese prompt text, the same button label and the same click listener. Only the argument names change.

A new file in the package holds extensions on the fragment. They read its adapter and call showVipDialog with a DialogTrack built from the MatchFeatured feature name. A top-level extension cannot see private members, so I am dropping private from adapter, showVipDialog and showCompleteProfileHint. Marking them internal would also let the extensions compile. Passing lambdas into the helpers would keep the fragment closed, but it spreads wiring across both files for little gain. vipDialog itself stays private. The guard in showVipDialog still opens only one dialog at a time and never opens one for basic members, so any caller outside the fragment is covered by it.

Tests should cover three things. A like event for a card in the list sets handled, status and likedType, and the row's like button ends up disabled after rebind. An event for an id that is not in the list changes nothing. With an incomplete profile, the empty view shows the same text and button label, and tapping the button opens the profile editor. A check that page tracking still records the origin reference would catch any gap in the new builder.